When the search screen is made again (for example after turning the device), it no longer shows results for the word it was opened with. The task list on the new screen stays empty even though a matching task exists. After recreation, the screen should search its word again and show the matching tasks, just as it does when first opened.

Today `SearchActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old fragments. `initFragments` then builds fresh ones. The delayed search probably reaches the fresh fragments through `doSearch`, while the fragment manager keeps the restored ones, and those never get searched. My fix is to call `super.onCreate(null)` so nothing is restored and the pager only holds the fragments that `doSearch` reaches. I could instead find the restored fragments and rewire the search to them, but the activity already creates and keeps its own fragment instances, so dropping the restore is the smaller change.

That fix has a knock-on effect. `TaskSearchFragment.search` may now run before its view exists. When `userManager` is null, I need to inflate `rootView` from `layout_search_findrequire` if it is still null, then run `initData` before `initView`, because the view setup probably depends on the data objects. `ResumeSearchFragment` has the same early path when `applyFilter` comes before its view exists, so it needs its own inflation of `rootView`, from `layout_search_findresumes`, before `initViews` and `initData`; I should still check whether other fragments on the pager do too.

The test should pin down the user-visible result. One member posts "开发一个网站". A different member logs in and opens home. The test builds `SearchActivity` with the `searchWord` extra "网站", recreates it, and advances the main looper past the 200 ms search delay. It then settles, finds the `TaskSearchFragment` in the fragment manager, and checks that its rows contain the task title.